The holder of justification constants that the video and ad-break components use is named KCa, which says nothing about what it holds. Readers of the layout code can't tell what A01 or A03 mean without opening the class. Give it a descriptive name so call sites read clearly.

KCa is a small final holder with a private constructor and two ComponentJustification constants: A01 is CENTER and A03 is SPACE_BETWEEN. The row builder in AdBreakCallToActionButtonComponent passes KCa.A03 to A1o, and VideoControlPlugin, AdBreakPlayerComponent and CloseMiniplayerPluginComponent use the same constants. The only problem is the opaque class name. I'll rename it FlexJustifications, which matches the nearby FlexEdges and FlexColumnBuilder. Renaming the fields to CENTER or SPACE_BETWEEN would read better still, but that is a wider rename across every caller, so I'll keep A01 and A03 for now.

Because the class moves to a new name, every import of X.KCa and every qualified use has to change. That covers this file, VideoControlPlugin, AdBreakPlayerComponent (which calls A1i rather than A1o) and CloseMiniplayerPluginComponent. Any other KCa references still need a search. KCb looks like a sibling holder, but I'll leave it alone. Behaviour stays the same, so a successful compile plus the existing layout tests is enough.